The expandable state helper calls an unclear method `j` on `CoordinatorLayout` and takes its own expandable interface. It should accept Material's `ExpandableWidget` and notify the parent through the public dependent-views API. Then coordinated views react to expand/collapse changes through supported library calls.

Right now `ExpandableStateHelper` takes an `ExpandableView` and casts it to `View`. When state changes, it checks whether the parent is a `CoordinatorLayout`. If so, it calls `j(view)` on it. A null parent or any other parent is skipped. The name `j` is unclear and is not part of the documented `CoordinatorLayout` surface, so it is fragile. The public method for telling dependents that a view changed is `dispatchDependentViewsChanged`, and that is the call I want. I'm also switching the constructor to Material's `ExpandableWidget`, so this helper fits with library behaviors that already look for that interface. That means importing `com.google.android.material.expandable.ExpandableWidget`.

The cast to `View` stays. It still throws if the argument isn't a `View`, as the javadoc says. The `instanceof` guard keeps detached views and non-coordinator parents as no-ops. Callers that pass `ExpandableView` need a look. They probably have to implement `ExpandableWidget` now, and the old interface may be deleted. A test should check that a child of a `CoordinatorLayout` triggers a dependent-views dispatch. It should also check that a view with a null or plain parent does nothing and does not throw.